The drawing-surface type that every renderable in the game takes is still called Canvas2. The name says nothing about its role, reads like a leftover second copy of the platform Canvas, and is easy to confuse with the canvas class that handles input and screen scaling. The type should be renamed throughout the project so that each paint and draw signature (map units, monsters, effects, particles, panels, sprites, the shape renderer, listeners) and the static scale setting all use the clearer name. Rendering behaviour must stay exactly as it is.

Right now every draw path takes a Canvas2: MapUnit's drawAt, drawIcon, drawSelected, drawHighlight, drawOverlay, drawName and paint; the abstract draw on Particle, the draw on Effect, and their overrides; BaseSprite and AnimatedSprite; the panels; ShapeRenderer.draw; and Listener.paint. The screen-setup code also writes Canvas2.scale as 1 to 4 based on the pixel area, but only when Config.autoScale is off. It then divides pointer coordinates and unit width and height by that value. Nothing is broken. The problem is the name: "Canvas2" hides the fact that this is the graphics context passed into painting, and it sits next to a real Canvas subclass.

I'm going with a plain rename to Graphics: the class itself, its static scale field reference, and every parameter type. I'm not adding a wrapper or alias, because one would leave two names for the same object. The parameter names stay as they are (canvas, canvas2, g, graphics) so each file changes as little as possible. In MapUnit the bodies already hand the parameter on to FontSet.drawString, shapeRenderer.draw and drawEffects, so only the declared types change. The one risk is a clash with a platform type called Graphics. Any file that imports javax.microedition.lcdui.* or similar probably needs a look, so the unqualified name resolves to our class in package unnamed.

Every caller and override has to change in the same step, or the overrides stop overriding and the abstract method on Particle goes unimplemented. That includes files I haven't opened yet, such as Entity's drawEffects and the FontSet string drawing. A compile of the whole project is the real check. Beyond that, a test should confirm that scale still comes out as 4, 3, 2 or 1 at the same area thresholds when autoScale is off, and that pointer coordinates are still divided by it.